When a voice search is confirmed, the audio screen should open the web results screen that loads the query and asks before leaving on back. Both the voice and the typed-text search paths should land on that same screen, with the query passed the same way.

Today SearchDismissListener, on ad dismissal, checks that the audio activity's text isn't blank. If it is, it shows a toast. Otherwise it builds an Intent to WebActivity and puts the trimmed text under "textValue". The results screen the project is standardising on is WebViewActivity. It reads "textValue", loads a search URL built from it, and asks before leaving on back. The typed-text listener is being moved to it as well. So the voice path should target the same class, or voice and text searches end up on different screens.

The extra key stays "textValue", which WebViewActivity reads. The trimming and the blank check stay as they are. WebViewActivity already handles a null extra, though the blank check means an empty query shouldn't reach it from here. I also update the comment naming the receiver. I still need to check the manifest declares WebViewActivity, and that no other caller still starts WebActivity.

A test should confirm that a non-blank query like "  cat " starts WebViewActivity with "cat" under "textValue", and that blank input only shows the toast.